ObservableValue still carries an observer list and a way to register callbacks, yet nothing in the app ever registers one. This unused machinery makes the class harder to read. It should only track whether its last change has been pushed to the game service.

Right now ObservableValue keeps a @Transient, lazily created list of callbacks and has addObserver to fill it. notifyObservers sets damaged to the inverse of synced and then calls every registered observer. As far as I can tell, nothing in the app calls addObserver, so that loop always sees a null list and does nothing. The class doc still says observers follow the value, which misleads readers. I'm removing the list, addObserver and the loop. notifyObservers stays protected so the subclasses keep calling it unchanged, and it now only sets damaged. I'm not renaming the class or the method, because that would touch every subclass and the Gson-saved outbox for no real benefit.

I still need to search the other files for any addObserver call, since those would stop compiling. Persistence is unaffected: the removed field was @Transient, and damaged stays the only stored state. A test should check that notifyObservers(false) makes isSynced false, that markSynced clears damaged, and that an AccomplishmentsOutbox round trip through Gson keeps damaged intact.